In the activity's collection-change callbacks, `onAdd` and `onDel` take a single-letter parameter `s`. Readers have to work out from the call sites that it carries a package name. Rename it to say what it holds, so the listener code reads clearly. Behaviour must not change.

Right now `onAdd(@NonNull String s)` and `onDel(@NonNull String s)` implement the collect-manager listener. `onAdd` ignores its argument and reloads the whole list from `AeCollectManager.getInstance().getCollectPackageNames()`, as the comment says, to keep the manager's order. `onDel` passes `s` straight to `mCollectedAppFragment.delPackageName(s)`. The value is clearly a package name, but the name `s` hides that. I'll rename it to `packageName` in both methods and update the one use in `onDel`.

This is a local rename of overriding-method parameters. Java doesn't tie parameter names to the interface declaration, so nothing else needs to change and the `@NonNull` annotations stay as they are. The reload logic in `onAdd` and the single-entry delete in `onDel` keep exactly the same flow. No new test is needed. Existing behaviour, a full reload on add and removing one entry on delete, should hold unchanged.